The fields of a news item do not match what is stored in them. When a feed is parsed, the article title goes into "link", the URL into "summary", and the formatted publish time into "title". The new-article flag sits in "enabled", the enclosure flag in "checked", and the flag for a fully parsed item in "favorite". Anyone reading the parser, the list adapter or the tests has to decode this mapping, and it is easy to get wrong. Each value should be reachable under a name that says what it is, with the current behaviour and display kept exactly as they are.

The feed parser in NewsLoadingTask walks the item elements. It puts parser.nextText() for "title" into setLink and "link" into setSummary. It puts the reformatted pubDate string (month, day, hour, minute pattern) into setTitle and isRecent(lastDate) into setEnabled. An "enclosure" element sets setChecked(true). When the item ends, it needs non-empty link, summary and title, then calls setFavorite(true) and adds the item. Underneath, the data is simple: title, URL, display date, and three flags. The names just point at the wrong things. NewsItem's Javadoc even describes "checked" as an RDP display flag and "favorite" as a bookmark, which has nothing to do with how they are used.

I could add comments that explain the mapping, but that leaves every call site misleading. Instead I want NewsItem to hold title, link, date, recent, hasEnclosure and complete, and the parser to write each value to its matching setter. The completeness check keeps the same three conditions under their real names: title, link and date must all be non-empty. The padding loop, which tops the list up when currentSize < 8, must set every field to empty or false, as it does now.

Other code has to move with this. NewsActivity's adapter shows getLink() as the title and getTitle() as the time, and it drives the new, camera and arrow icons from isEnabled, isChecked and isFavorite. getItemUrl and hasNewsItems check link and summary and split the summary on a literal '*'. Each of these needs to read the renamed accessors so the behaviour is unchanged. The split then runs on getLink(), and the emptiness checks look at title and link. Any other callers of the old getters probably need a look too.

Because this is meant to be a pure rename, the test should show that nothing visible changes. The NewsReaderTest cache check collects what used to be getLink(), which is really the article title. It should now read getTitle() and still expect the three article titles followed by five empty strings for the padding rows. That confirms both the mapping and the eight-row fill.